The NanoFlasher class is hard to read and review. Its constructor parameters are named i, obj, obj2 and z, so it is unclear which argument becomes owner and which becomes delegate. Local variables in the signature check, the sync loop, the hex upload and the drawable code are named str, ok, ok2, drawable2, drawable4, view3 and drawable6. Some accessors also use redundant temporaries and casts. I want the names to say what each value means and the needless indirection gone, so the flashing and view logic can be followed and checked. Behaviour must stay exactly the same.

The class multiplexes many roles on an int kind plus two untyped fields, owner and delegate. The constructors decide which argument lands where. The three-argument form takes the delegate first and the owner second. The four-argument form takes the owner first and the delegate second. With parameters called obj and obj2, that inversion is invisible to a caller. I'll name them kind, owner, delegate and unused, so each constructor documents its own ordering. The boolean parameters are never read, and the name unused says so without changing any signature callers depend on.

In the STK500-style sync loop, the first byte read is compared against 0x14 and the second against 0x10. Today these are called ok and ok2, which hides that the first is the in-sync reply. Renaming them to inSync and ok keeps the same conditions. The second 500 ms read still happens only when the first byte matches, and otherwise -1 is used. In checkSignature, str holds only the chip suffix, " (ATmega328P)" or " (ATmega328)". chipName says that. It still starts as the empty string, so an unknown signature appends nothing. In uploadHex the parameter becomes hexText, and it is fed to LineIterator as before.

A few spots carry pure noise. getClipboardManager stores "clipboard" in a local named clipboardManager and copies the result into clipboardManager2 before returning. I'll inline both and name the context local context. The lazy caching into delegate stays as it is, and so does the service.getClass() null check. getInputMethodManager and getSpanned return through a temporary for no reason, and I'll collapse each into a single return. Two null checks cast before comparing: (SpanHolder) this.owner == null and (Bitmap) this.delegate == null. A cast of null succeeds, but a cast of a non-null field of another type throws, so plain field comparisons are equivalent only when the field holds null or that type. getSpanned keeps its SpanHolder cast. Without it the method would stop failing when owner is not a SpanHolder, and the goal is to change no behaviour.

In the drawable setup, the kind 1 branch reads the indeterminate drawable, rebuilds AnimationDrawables frame by frame through toRoundedDrawable, and sets the result back on the seek bar. Names like indeterminate and animation make that flow readable. In the ImageView branch, view3 and drawable6 become imageView and drawable. toRoundedDrawable copies its parameter dr into a local drawable that is never reassigned, so I'll name the parameter drawable directly. I'll leave the dead `int version = DrawableUtils.version` read alone, because removing it could in principle change class initialisation order, and that is not the point here.

I considered going further: splitting NanoFlasher by kind or giving owner and delegate typed fields. That would be a real restructure touching every caller and every switch on kind. The goal is readability without risk, so I'll stick to renames and the removal of redundant temporaries. These are all local or parameter-level, so no other file needs updating. The parallel cleanup in Duration follows the same spirit, and it does not interact with this class as far as I know.

Tests should pin down that nothing observable moves. The three- and four-argument constructors must still assign owner and delegate in their respective orders. The sync loop must still return true only on a 0x14 followed by 0x10. The signature message must still show the same text for 1E 95 0F, 1E 95 14 and any other signature. getClipboardManager must cache on the first call and return the same instance afterwards.